The device-send task is out of step with the rest of the cloud transfer code. The message it sends now names its receiving device and its place on the file sync server differently, and the statistics classes it reports to live in other packages. As things stand, the task does not build against them. Sending a page, text or file to another of the user's devices should again tell the transfer server the right receiving device and server path, and the send-statistics event should still record who it went to and whether it worked.

Today DsndSendTask builds the transfer server's "action=send" query from the user id, authapp, auth key, this transfer's deviceId, and four fields of the FileMessage: toDeviceId as to_device, path (URL-encoded) as path, type as type, and screenName (URL-encoded) as screen_name. After posting, if the StatisticsManager is enabled, it obtains a StatisticsEvent with StatisticsRecorder.obtainEvent keyed by message.path with type 2. If the payload is a SendMessageEvent, it fills in toDeviceId, success and screenName. All of this is imported from the statistics.core packages.

The surrounding code has moved on. MxDataTransfer now describes each message as uploaded first "at the message's serverPath", from its new getServerPath ("/" + deviceId + "/" + time). FileMessage now carries the receiving device as target and the server location as serverPath. The statistics classes are also reorganised: StatisticsManager sits directly under statistics, and the recorder and its events sit under statistics.record. So I keep the logic exactly as it is and only repoint it. The imports go to the new packages, to_device takes message.target, and path takes Uri.encode(message.serverPath). I could keep old-named aliases on FileMessage instead, but that would leave two names for one thing, and the other tasks are probably being moved to the new names anyway. The statistics key also has to become serverPath. Whatever recorded the upload probably used the same key, so obtainEvent needs to find that event; I still need to check that the upload tasks key it the same way. SendMessageEvent itself still calls its field toDeviceId, so only the value assigned to it changes.

screen_name stays encoded, and the ids and type stay as they are, as the comment says. serverPath holds slashes, which Uri.encode escapes, just as it did for path. A test should check that the posted query carries to_device equal to the message's target and path equal to the encoded serverPath. It should also check that the recorded SendMessageEvent gets the target, the success flag and the screen name under the serverPath key.